The playback info response mapper calls its shared helpers in forms that do not match how those helpers are declared. That breaks the build of the playback-info module. The mapper should call each helper the way it is declared, so the module compiles again. DRM expiration, entitlement dates and failed-request details must map exactly as before.

Today the mapper calls `parseISO8601DateTimeToMs` as a plain function, once on the DRM `expirationDate` and once on `entitledUntilDate`. It also calls `toPlaybackInfoFailedRequestInfo` as an extension on the throwable. The helper declarations probably take the opposite shapes now: date parsing as an extension on the string, and the failed-request conversion as an ordinary function that takes the throwable. So I am flipping each call to match. The behaviour stays the same: the same values go in, and the result is still assigned to `expDate`, `entitledUntilDate` and `throwableInfo`.

One edge case matters. Both date fields may be nullable. A plain `.` call only compiles if the extension's receiver is nullable. I need to check that, not switch to `?.`, because `?.` could change the result when a date is missing. The resolver also imports `toPlaybackInfoFailedRequestInfo`, so its call sites still need a look. Tests should pin down the millisecond values for a known ISO-8601 string, the handling of a missing date, and that `traceparent` is still chosen over `x-b3-traceid`.